In the comment list's state handling, the stateView and errorPage visibility is set with bare integers 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading the code has to decode the numbers, and a typo would go unnoticed. The three view states (1, 2 and 3) should keep behaving exactly as they do now, but the visibility values should read clearly without the explanatory note.

Today each branch of the viewState check calls VViewUtils.setVisibility on stateView and errorPage with literal 0 or 8. Only the comment in the viewState == 1 branch explains that 0 is View.VISIBLE and 8 is View.GONE. States 1 and 2 show stateView and hide errorPage. State 3 does the reverse and then attaches refreshListener to errorPage. The logic is correct, but the intent lives in a comment instead of in the code. Also, the comment sits only in one branch, while the other branches use the same magic numbers with no explanation.

I'll replace every literal with View.VISIBLE or View.GONE, which means importing android.view.View alongside the existing ViewGroup import. I'll keep the comment's point that exactly one of the two views shows, but drop the number mapping, since the constants now say it themselves. A local constant or a helper like showOnly(a, b) would also work, but the platform constants are the standard vocabulary and keep each call site obvious. The constants hold the same values, so nothing changes at runtime: the stateView.setViewState calls, the blankView handling and the refresh-listener ordering all stay as they are. A test would only need to confirm that, for each of states 1, 2 and 3, exactly one of the two views ends up visible as before.